When a pearl stabilizer finishes, its menu never shows a full progress bar. The count resets on the same tick the work completes, so the bar jumps from almost full straight to empty. The finished state should show as a full bar for one tick before resetting.

Right now `tick` returns early on the client or when `stabilizingTotalTime` is not positive. It cancels if the pearls in slot 0 are gone or their count no longer matches `output`. Once the work is done, it pays copper unless `negateCopperCost` is set, puts `output` into the slot if that payment succeeded or was skipped, and calls `reset()` in that same branch. The menu therefore never syncs a state where `stabilizingTicks` equals the total. I'll keep the completion branch as it is but take `reset()` out of it. At the top of `tick`, before the pearl check, I'll reset and return when `stabilizingTicks >= stabilizingTotalTime`. Ordering matters: once finished, the slot holds stabilized pearls, so the pearl check would also fail and cancel. Catching completion first keeps that path from mattering.

Tests need one extra tick wherever they expect the reset. The copper test should confirm that `stabilizingTicks` still holds the full count (3 there) after completion, then read 0 after one more tick, along with a zero total time. The single-tick case also needs a second tick before it checks its results.